On the server address page, the check on what gets saved compares the stored SERVERIP and INPUT_SERVER_IP against a string resource, not against the address the user typed. So it never shows that the typed address is the one kept. The test should tie the saved values to the typed address, so that a saved built-in address cannot pass for the user's own choice. The address must still be stored beforehand so no privacy dialog comes first.

The test builds SettingServerIpActivity twice. First it saves "platform.home.test" as SERVERIP. A blank entry must be refused and start nothing. A real entry, typed into et_region_edit_ip_address and submitted with btn_region_next_step, must be saved and close the page. For the saved values it reads activity.getString(AppResources.StringRes.SERVERIP) and expects both SERVERIP and INPUT_SERVER_IP to equal that resource string. The assertion is then about a resource, not about the input. If that resource happens to equal the typed text the test passes for the wrong reason. If it differs, the test expects the page to throw away what the user entered. Either way it does not pin down what the page promises, which is that the address the user types is the one kept.

I keep the typed address in one local, typed. I use it for the early put into SERVERIP, for the text set on the field, and for both saved-value assertions, so one value drives the input and the expectation. The early put still matters. The task states a stored address is what keeps the privacy dialog from opening first, and I make that explicit in a comment. The checks on area_id being "+86", isGuided and isSelectedArea stay as they are. The blank-refusal half does not change. Whether the activity itself now saves the field text rather than a fixed value still needs a look.